ImsUiStateCallback still depends on dialpad4.DialpadSearchListViewManager through the kind 0 branch of its VoWifi listener. Only dialpad4's copy builds a listener of that kind, and nothing builds that copy. Under lead ruling 202, this callback should stop referencing that class, and an unexpected kind 0 should fail loudly.

Today the inner VoWifiChangedListener switches on it.kind. Kind 0 casts the target to DialpadSearchListViewManager, logs "onVoWifiStateChanged" and calls updateSatelliteCue(). Kind 1 goes to ContactListPresenter, and any other kind is cast to ContactListMenuPresenter. As far as I can tell, a kind 0 listener is created only by dialpad4's DialpadSearchListViewManager, and nothing constructs that. So the branch is dead, and it is the only reason this file imports dialpad4. Deleting the body outright would lose it. Following ruling 202, I move the branch unchanged into a separate file kept out of the build. This file then drops the import, and kind 0 throws an IllegalArgumentException naming "VoWifiChangedListener kind 0".

I do not let kind 0 fall through to the else branch. That would cast the target to ContactListMenuPresenter and fail in a confusing way, so an explicit throw is clearer. The same treatment applies to ImsRegistrationListener's kind 0 and to a0_2's kind 7. A test should check that kinds 1 and the else case still dispatch as before, and that kind 0 throws.